The thumbnail adapter for the video-edit timeline stores two values, `progress` and `total`, through a setter named `setProgress`. The caller actually passes the clip's full duration and the keyframe interval. The names make it look as if the adapter tracks playback progress when it really sizes the last partial thumbnail from the leftover duration. I want the adapter's fields and setter to say what they hold, so the width math is readable and is not misused later. Behaviour must not change.

Right now the adapter keeps `progress` and `total`, with `total` defaulting to 4000. Its setter `setProgress(p, t)` assigns both. The only caller is the timeline fragment, which passes `durationMs` and `KEYFRAME_TIME_INTERVAL_MS`. So `progress` is the video length in milliseconds and `total` is the span one thumbnail covers. The remainder `progress % total` is the fractional tail of the last thumbnail. `getProgressOffset` and the view-binding code scale `thumbSize` by that remainder over `total`. Nothing in the adapter tracks playback, so the names mislead.

I'll rename the fields to `durationMs` and `intervalMs`, keeping the 4000 default, and rename the setter to `setDuration(durationMs, intervalMs)`. Adding a second setter or a comment would leave the confusing names in the math. The expressions stay identical, only with the new names, in these places: `getProgressOffset`, the single-item case (`count == 1`), and the last-item case (`position == count - 1`). The fragment's call has to switch to `setDuration`. I'll leave `getProgressOffset` named as is for now, since other callers may rely on it. That needs a check before touching it.

The edge cases don't change. When the duration is an exact multiple of the interval, the remainder is zero and the width is left alone. A zero `intervalMs` would still divide by zero, as before. A test should check that the last-thumbnail width and `getProgressOffset` match the old results, for example for a duration that isn't a whole multiple of 4000 and for one that is.